Selecting a car in the package screen is unreliable. Taps only register on the small selection box, not the whole card. With more than one package fragment alive, holders and refreshes act on whichever list was created last. Switching packages also keeps the old selection index. A user should be able to tap anywhere on a car card, see the highlight in the list they are looking at, and start each package with the first car selected.

Right now `placeholder` in PackageFragments is a static field, so every fragment instance shares one reference, and it ends up pointing at the most recently created view. The inner holders' click handler calls `refresh()` through that reference, and so does `setDataInsidePlaceHolder`. The callback posted 200 ms later in `setDataInsidePlaceHolder` also adds its cards to whatever view the static field holds at that moment. So with two instances, taps and delayed adds can land in the wrong list. My fix is to make the field per-instance. The holder is an inner class, so it probably still reaches its own fragment's view without any other change.

In `setDataInsidePlaceHolder`, the current `refresh()` only rebinds the existing cards. Because of that, the previous package's cards stay in place before the new ones are appended. I'll call `removeAllViews()` instead and reset SELECTED_CAR_POSITION to 0, so each package starts on its first car. The handler comment that mentions the static field will have to go.

For taps, the `@Click` target moves from `R.id.selected_box` to `R.id.ll_top_view`, which I take to be the card's outer layout. I need to check that every holder layout using this click binding defines that id. CarsFragment and CarsFragCategoryWise get the same click change.

A test should check three things: switching packages clears the old cards, the selection goes back to 0, and tapping a card body highlights it only in its own fragment's list.